When a session expires, the express delivery list sends the user to the login screen. If they press back without logging in, the list reloads on resume with no user. It should not repeat the request or open the login screen again.

Right now onResume in ExpressDeliveryActivity calls ExpressDeliveryData every time. When the server rejects the token, the handler clears the user via UserInfologout and PersonalProfileInfologout and starts EntryActivity. It does not finish this activity. So pressing back brings us to onResume again with app.userBean null. The reload then either fails on the missing user or ends up sending the user to login again. The simplest fix is to guard the reload on app.userBean being non-null. That keeps the screen alive, so a real re-login still refreshes it on the next resume, which finishing the activity would lose. I also update the comment near the logout so it says the reload happens only after logging in again.

The same onResume pattern is in SystemNotificationActivity and LogisticsDetailsActivity, so they get the same guard. MobilePhoneModificationActivity builds its header from app.userBean.token and needs a null-tolerant form. The test should expire the session, then pause and resume the controller, and assert that no further activity is started.